The contact details screen no longer builds. Contact lookups, call history, avatar loading, the contact row model, the permission check helper, the alert dialog call and the bottom action selector have all moved or been renamed elsewhere in the app, and this fragment still calls the old ones. Other screens such as diagnostics and Bluetooth have already been moved over. The fragment should work against the current APIs and behave exactly as it does today: the same lookups, avatars, history, permission prompts and call starts, so that the app compiles and the screen keeps working.

Today the fragment imports AvatarCache and ContactItem from helpers and ResourceUtils from utils. It resolves contacts through getApp().contactManager. For a Phone contact it looks up by id, and for Voip it looks up by name. For Unknown it tries the name first, but only when the name differs from the number ignoring case, and otherwise goes by number. It fetches a missing avatar from the same manager and the photo through AvatarCache.getContactPhoto. It reads each row's number field to gather call logs, checks permissions with ResourceUtils.checkPermission, warns through userControl.showAlertDialog, and wires the bottom selector with initialize.

None of those names exist any more. The contact work has gone into the app's phoneDataControl, which now imports contacts.Contact, the same type this fragment already uses, so the Contact import can stay. ResourceUtils now lives in app.util and offers checkSelfPermission; DiagnoseFragment and BlueToothControl already call it that way. AvatarCache lives in avatar. The user control's alert method has a new name, and ContactItem sits in app.data, where the row's phone field is called value.

I am going to move each call straight onto its new counterpart rather than put a thin adapter back under the old names. A shim would keep two vocabularies alive, and the other screens have already made the same direct switch. The mapping is one to one. getContactById becomes findContactById, getContactByName becomes findContactByName, getContactByNumber becomes findContactByPhone, getCallLogs becomes getHistoryCalls and getContactPhoto becomes getAvatar, while getContactAvatar keeps its name. Alongside those, checkPermission becomes checkSelfPermission, showAlertDialog becomes showAlert, number becomes value and initialize becomes bind. The null guards change only in which field they test, phoneDataControl instead of contactManager.

The behaviour around these calls must stay as it is. The Unknown branch keeps its case-insensitive name-versus-number test and falls back to the phone lookup only when nothing is found by name. The avatar is still fetched only when the contact has none, and the photo only when it is missing. Rows whose value is null are still skipped before history is gathered. The permission checks still compare against PERMISSION_DENIED for CALL_PHONE and RECORD_AUDIO. The deferred call path still needs callTypeId greater than zero, a non-null selected value and a contact name. One point still needs a look: if a ContactItem's value can now hold something other than a phone number, passing it to getHistoryCalls or startCall2 may not be what we want.

Beyond this file, I want to confirm that BottomActionHelper.bind takes the same view and does the same setup that initialize did, and that setOverlayClickListener is unchanged. I also need to check that showAlert accepts the same title, message and AppUserControl.AlertInfo.DialogButton arguments. Finally, AvatarCache.getAvatar should return the full photo bitmap this screen expects rather than a small thumbnail, because the fragment stores it with setPhoto.

A test should pin down three things. Each contact type should reach the matching finder on phoneDataControl. An Unknown entry whose name equals its number, ignoring case, should skip the name lookup and go straight to the phone lookup. A row click should start the call with the item's value and the contact name. It should also show that a denied CALL_PHONE or RECORD_AUDIO permission brings up the alert instead of a call, and that the call history list is gathered from every row that has a non-null value.